Visibility calls across the request and bind screens pass raw integers, 8 and 0, to setVisibility. Comments have to explain that 8 means gone and 0 means visible. The code should use the named Android visibility constants, so readers see the intent directly and the comments stop restating numbers.

In BindCallbackListener's success path, when photoData is set, the code clears the photo area background, hides photoHintText with setVisibility(8), and shows photoView and photoChangeText with setVisibility(0). A comment decodes those numbers. The same pattern shows up in ThirdAccountBindContent, both DialogWebChromeClient classes, MenuDialog, ToolbarClickListener, ProgressCallbackListener and BindedListCallback. So I want one consistent pass that swaps the literals for View.GONE and View.VISIBLE. I don't want to touch only a single file.

The change keeps behaviour the same, because the constants have exactly those values. I'll shorten the comments so they keep the intent (which views hide and which show) and drop the number decoding. Files that don't yet import android.view.View need the import. BindCallbackListener probably needs a check for it too. Tests of the existing visibility outcomes should pass unchanged. The thing to pin down is that the hint ends up GONE and the photo and change text end up VISIBLE after a successful result with photo data.